The shared icon helper that every label and list row calls is published under the name IconComponents. That name does not say that its members are composable functions, and it sits awkwardly next to the other composable holders. Callers across the UI are being moved to one consistent name for the icon entry point. This renderer still calls the old holder everywhere it draws an icon, so it falls out of step with the rest of the code. It needs to call the renamed holder, and every icon must look and behave exactly as before.

LabelRenderer is a Function2 that switches on a case. Each branch casts its arguments to a Composer and a changed int. If the skip check passes, the branch draws one icon through IconComponents.icon; otherwise it calls skipToGroupEnd. The icon sources vary: ExitIcons, SectionIcons, FeeIcons, InterestIcons, DeleteIcons, EditIcons, CompositionUtils.placeholderIcon, and a lazily built card-giftcard vector cached on ComposeSupport. Every call site ends with a pair of packed integers for changed and default flags.

The only need here is the name. The icon entry point is moving to IconComposables, and CaseDispatchFunction2 is switching its calls the same way. If this file keeps pointing at IconComponents, it either stops compiling once the old holder goes, or it keeps a second name alive for one function. A plain rename of the receiver at each call site is the right move. Keeping IconComponents as a forwarding alias would leave two spellings in circulation, which is the inconsistency this cleanup exists to remove. Wrapping the call in a local helper would hide the flag arguments that the comments in this file take care to explain.

What I have to get right is keeping the arguments byte-for-byte identical. The masks carry meaning, and I will not touch them:
- 48 with 12 leaves the modifier and the tint defaulted.
- 432 with 8 passes a 40-size modifier and leaves only the tint defaulted.
- 432 with 0 passes everything, including the "Options" content description, an 18 size and AppColors.secondary.
- 48 with 4 passes AppColors.rose as the tint.

A slip in any of these changes the defaulting silently instead of failing to compile. So the edit should change only the class qualifier and nothing to its right. The cached cardGiftcard assignment and the skipToGroupEnd branches stay as they are.

SizeModifiers.size is still used in this file for the 40 and 18 modifiers. I leave it alone even though other files are moving some size calls to Dimens. Mixing that migration in here would widen the change, and I have not checked that Dimens exposes size with the same behaviour. Imports also need a look. If IconComponents was imported by name, the import has to follow, or the file will not resolve. If both holders live in the same package, nothing extra is needed.

Beyond this file, every other reference to IconComponents has to move before the old declaration can be removed. That probably includes more renderers and lambdas not touched yet, so a project-wide search is the way to confirm none remain. The declaration itself, with its parameter order of vector, description, modifier, tint, composer, changed and default, must keep the same signature. Otherwise these unchanged arguments would bind differently.

For testing, a compile of the whole module is the main guard, since a missed reference fails there. Beyond that, a UI or screenshot test should render a few representative cases and check that the icons are unchanged:
- one with mask 12,
- one of the size-40 placeholders with mask 8,
- the fully specified "Options" icon,
- the rose-tinted delete icon.

The test should check each icon's size, tint and content description. It should also confirm that the card-giftcard vector is built once and reused on later compositions.